The weibo timeline list and the single-status view, which shows a status with its comments underneath, each build their own request to the weibo api and each parse the answer themselves. The two copies differ only in the action and the key they send. Fix the request and the parsing once, so that both screens stay in step and a later fix does not have to be made twice.

WeiboFragment.getDataFromNet posts action "timeline" with wb_uid = oldtype, plus offset and count, to WeiboDao.wb_api. It then parses the list. WeiboInfoFragment repeats all of this with action "show" and id = oldtype. Its own parseJson also reads the "status" object into d.obj for the header. The plan is to have WeiboInfoFragment extend WeiboFragment. That lets it call fill and toItem without the class prefix and drop its duplicated imports and overrides. The getDataFromDB that returns null is then inherited.

The request moves into a package-level helper, ask(action, key, value, page, count). Both getDataFromNet overrides become one-liners. The one real difference in parsing is the status object. The shared parseJson sets d.obj only when jo.has("status"), so a timeline answer without one leaves obj null. WeiboInfoFragment.update already checks mData.obj != null before showing the head, so a show answer missing the status just keeps the header hidden; it no longer throws. The same pattern fits the picture list: SinglerListFragment gets an action field and PicListFragment sets "piclist". A test should check that a show request sends id and fills obj, and that a timeline request sends wb_uid and leaves obj null.